In the paginated list screens, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh and append a stale page onto the fresh list. This leaves duplicated or out-of-order items. Load-more responses that belong to an earlier pull should be ignored, so a refresh always shows a clean list.

Right now pullData resets page to 1 on mode 1 and fires the request. The callback then switches on mode, where 0 appends and 1 replaces. Nothing links a response to the refresh cycle it was issued in. If a mode 0 request returns after a later mode 1 has already replaced the list, it appends its old page anyway.

I'll bump a pullCount generation counter each time mode is 1. Before each request I capture its value in a final local, requestPull. In the callback, a mode 0 response whose requestPull no longer matches pullCount is dropped. It still clears loading so load-more isn't stuck. Refresh responses keep their current handling.

Every fragment that pages this way needs the same guard, and pullCount probably belongs in BaseVlayoutFragment. That still needs a check. A test should start a load-more, trigger a refresh, then deliver the load-more reply. The list should match the refresh result, and loading should be false.